The signing helper `SignUtils.getParams` is being changed to hand back a plain `HashMap` rather than a `SortedMap`. That lets the new verification screens pass its result straight to presenter calls, just as the register screen does. The register screen still declares its signed request maps as `SortedMap`, so it no longer matches the helper and will not build. The agreement, mobile check, verification code, register and login requests should keep working exactly as before. They must send the same endpoints and the same keys, now with the helper's new return type.

Today each request builder in `RegistersActivity` except `getAgreement` collects its fields into a `HashMap` and passes it to `SignUtils.getParams`; `getAgreement` passes `null`. This covers the mobile check, the validate-code request, register and login. Each one then stores the signed result in a local `SortedMap<String, String>` before handing it to the presenter. The file imports `java.util.SortedMap` only for those locals. Once `getParams` returns a `HashMap`, assigning that to a `SortedMap` is a type error. So this file has to follow the helper. The same goes for every other caller in the project, and I still need to check all of them.

The code suggests a few options. I could keep `SortedMap` by copying the result into a `TreeMap`. I could widen the locals to `Map`. Or I could simply declare them as `HashMap`. Copying adds work and would not match what the presenter methods probably expect. Those likely take the helper's type directly, since the new screens pass `getParams(...)` inline. Declaring `HashMap` matches the helper exactly and keeps the presenter calls unchanged. I'll also drop the unused `SortedMap` import. `HashMap` is already imported.

The main risk is ordering. A `SortedMap` kept keys in order. A `HashMap` does not. If the signature is computed inside `getParams` from its own sorted view, the order of the returned map should not matter for sending. I need to confirm that in `SignUtils`, and confirm that nothing downstream iterates the map expecting sorted keys. For testing, I want to check that each of the five requests still goes to the same path with the same parameter keys plus a valid signature. Login should still succeed after registration.